The remove-favorite confirmation dialogs identify their buttons with bare numbers: -2 for cancel and -1 for remove. This happens both when the buttons are attached and when they are looked up later to be recolored. A reader has to know Android's button ids to tell which button is which. I want these dialogs to name the negative and positive buttons explicitly, so the code explains itself. The dialog's behavior should stay exactly as it is now.

Right now ShowRemoveFavoriteDialogCoroutine builds an AlertDialog. It attaches a cancel button with DismissDialogListener(1) under id -2 and a remove button with RemoveFavoriteClickListener under id -1. It disables cancel-on-touch-outside and shows the dialog. It then fetches getButton(-1) and getButton(-2) to color them blue and textColor. The numbers are correct, because they match DialogInterface's BUTTON_NEGATIVE and BUTTON_POSITIVE values. They are just opaque, and a slip between -1 and -2 would silently put the removal on the cancel button or recolor the wrong one.

The fix is to import android.content.DialogInterface and use its BUTTON_NEGATIVE and BUTTON_POSITIVE constants at all four call sites. I'm not adding local constants or a helper, because the platform constants are the canonical names and they compile to the same values. The same pattern appears in ShowFilterRemoveDialogCoroutine and in the dialog built inside the favorite click listener, so I'll change those too for consistency. In that listener, the comment explaining "-2 and -1" no longer fits and needs rewording. There I'll also tidy the raw intent action string into Intent.ACTION_VIEW, drop an unused local, and remove redundant view casts in the adapter code.

Nothing functional should change. Listener modes, the ordering of show() before getButton, and the colors all stay put. A check should confirm that the positive button still triggers removal, that cancel only dismisses, and that the recoloring lands on the same buttons as before.